Receivers across the app register and unregister through LocalBroadcastHelper's "2"-suffixed methods. The plain-named registerReceiver/unregisterReceiver should be the single entry points for every caller, WeekHotActivity included. This keeps the helper's API free of duplicate variants and the call sites consistent.

WeekHotActivity builds an IntentFilter for login, logout and praise actions and hands its receiver to LocalBroadcastHelper.registerReceiver2. It releases that receiver in onDestroy with unregisterReceiver2. The same pair of suffixed calls appears in many activities and fragments: FeedListFragment, MeFragment, ShopActivity, SettingActivity and others. So this is a project-wide move to one naming, not a fix local to this class. I switch each call to registerReceiver/unregisterReceiver with the same arguments. I leave the filter, the receiver and the placement in onCreate/onDestroy alone, so the lifecycle pairing doesn't change.

What I still need to check in the helper is that the plain-named methods have the same signature and behaviour as the "2" versions. That means the same local broadcast manager, and unregister tolerating a receiver that is already gone. Otherwise this rename quietly changes delivery. Every register call must pair with the matching unregister of the same name. If one side sticks with the old variant and the two variants track receivers separately, the receiver probably leaks or unregister fails. Further callers not covered here also need converting before the "2" methods can be retired. A test should check that WeekHotActivity still gets ADD_PRAISE and LOGOUT broadcasts while alive, and gets none after onDestroy.